The Javadoc on the resource ID constants in DrawableRes is wrong. The class comment says values rise by exactly one per field, yet the numbering has gaps. The gap note also leaves out one gap. Readers mapping IDs back to names need docs that match the real values.

Today the class-level comment says values start at 2130837504 and rise by one per field in declaration order. That cannot be true, because the comment above btn_linetype_short_normal notes a jump from 2130837604 to 2130837622. That note lists later gaps after ic_close, k_actionbar_selector and search_progress_barcolor. It leaves out the gap after btn_linetype_short_selector, which probably exists since that field is listed among them in the fix. I should confirm this against the actual numbers near that field before editing.

I won't renumber anything to close the gaps, because these are resource IDs that other code depends on. So the fix is to the documentation only. The class comment will say values rise by one except at the noted gaps, and it keeps the a10879202 example and the uniqueness claim. The gap comment will add btn_linetype_short_selector to its list. No values change. A simple check worth pinning is that all fields are strictly increasing and unique, and that every step larger than one falls at a documented field.